The sheet's dismiss callback is called through several different method names: onResult in the Kotlin sheet coroutines, and onDismiss or dismiss in the Java runners. Every holder and caller should use one consistent type and one method, so the contract is clear and the code compiles against a single interface.

Right now BienalSheetStateCoroutine holds a DismissCallback. On ErrorState it calls onResult with an empty AnalyticsModel.Parameters rather than null. The show and result coroutines call onResult(null). ListenerInvoker, SwitchActionRunnable and DeferredActionRunner5 call onDismiss(null), while ActionRunner4 and MultiCaseAction0 call dismiss(null). Three names for what is really one operation, pushing a value into held state, make the type hard to reason about. I will move every holder to a single state-consumer type with a setState method. Adding aliases to DismissCallback would keep the ambiguity, so I won't. The values passed stay as they are: empty Parameters on error, null on show and on result.

Every constructor and field that takes the old type has to change too. That includes MsisdnStateCollector, EditMsisdnPhoneVerificationLambda, OptionsPanelLambda, ComposableRowLambda, ComposeFormLambda and ScaffoldContent6, plus the SwitchActionRunnable doc comment. Any remaining references elsewhere still need checking. A test should pin down that ErrorState delivers a non-null empty Parameters, that the show and result paths deliver null, and that IdleState does nothing.